The PDF download foreground service does not build. It constructs its download record with field names the download model does not have, and it calls request and configuration methods whose names do not match the download library's API. On newer Android versions its notification PendingIntent is also rejected because no mutability is declared. When the service stops, its notification is not reliably removed. The PDF service should compile and run like the other download services: retry up to ten times, resume when the network returns, and clear its notification when it stops.

The service builds a DownloadItem with pdfID, subtitle, filePath and isDownloaded. The model the other services use has downloadId, fileName, uri and isVideo, and it keeps a status code in totalBytes and the request id in downloadedBytes, so this constructor call cannot compile. The same goes for request.c(10) and the builder's .c(true). These names are unclear and do not match anything in the Fetch API. Judging by the sibling services, they mean autoRetryMaxAttempts = 10 and enableRetryOnNetworkGain(true), so I use those named members. I map the fields as the other services do: the PDF id goes into downloadId, the subtitle into fileName, the output path into uri, and isVideo is false. The subtitle in the fileName slot is awkward, but that is where the existing comment puts the subtitle.

The PendingIntent uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE, as the video and audio/video services do. Nothing needs to fill in this intent later, so immutable is correct. On very old API levels the extra bit is probably ignored, but I still need to check the minimum SDK. In stopForegroundService the call passes notificationId to the int overload of stopForeground. That overload takes flags, not an id, so a timestamp-derived id is read as arbitrary bits. STOP_FOREGROUND_REMOVE states the intent plainly. The existing check for API N and above stays. I also change the bare companion object to an empty body. The meaning is the same; it only matches the formatting used elsewhere.

The comments around the repository calls are misleading. In the enqueue callback and in onDestroy they say delete() removes the row. In this DAO, though, delete() is the INSERT OR REPLACE, and insert() is the UPDATE. So a successful enqueue creates the row, and onDestroy writes a record with code 3 for anything not completed (code 1). I rewrite both comments so they describe what the calls actually do. I do not rename the DAO methods here, because other callers depend on them. That mapping still needs a careful look across the project.

Other things to check: the FetchListener overrides in this file should use the library's callback names, as the video service now does. A test should confirm that the service compiles and that the PendingIntent carries the immutable flag. It should check that the request retries up to ten times and that stopping the service removes the notification. It should also confirm that destroying the service mid-download leaves a stored record with totalBytes set to 3, while a completed download keeps 1.